The generated serializers in the news model classes wrap every optional element with `e_2.U`, a helper imported from a Glide package that has nothing to do with serialization. Readers cannot tell what the wrapper does, and the models depend on an unrelated library for it. Optional elements should use kotlinx.serialization's own nullable wrapping, with the same decoding behaviour as today.

In `Promo.$serializer.childSerializers`, the optional elements go through `e_2.U`: the string at index 0, slots 2 and 3 from the shared serializers array, the Boolean, the two trailing strings and the `HALLink`. Slot 1 and the `StringSerializer` at index 5 stay unwrapped because those elements are required. The comment next to the array already describes `e_2.U` as "the same wrapper call" for optional elements, so it plays the nullable-serializer role. The clear replacement is `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension in `kotlinx.serialization.builtins`. It makes the intent readable and removes the `com.bumptech.glide` import.

The array has to keep its order and which entries are wrapped. A slip here would change the descriptor or make a required field accept null. `Section`, `LiveProgramWidget`, `SpotlightAlternativeHeader`, `SearchResultAsset` and `NewsCategoryPreview` use the same pattern, so I change them too. The `LiveProgramWidget` comment that names `e_2.U` needs its wording updated. A test should decode a `Promo` both with and without its optional keys and check that the results match what decodes today, including a failure when the index-5 string is missing.